The class in app.paint.file that saves and loads paintings is named AdLoader, though it has nothing to do with ads. Its callback and field names are just as misleading. Everyone reading or calling it is misled. Rename it, its save callback and its image-directory field to describe what they do, with no behaviour change.

Today AdLoader holds the current PaintCanvas in its painting field and writes it out with saveToName. It keeps a directory field for PNG images and a paintingDir for .stk files. Through its confirmCallback field it reports the save result to a ConfirmCallback whose single method is onToggle(boolean saved). None of these names says "painting storage" or "save finished". The gallery classes, PrirafenActivity and the Painting doc comment all have to explain it around the name. I rename the class to PaintingStore, the interface to SaveCallback, the method to onSaved, the callback field to saveCallback, and directory to imageDir. Because this is a pure rename, the logic stays the same.

Every user has to follow. That covers the three after-save callbacks, savePaintingWith, both gallery activities, the Painting javadoc, and the tests, which build a store directly and check files under imageDir and paintingDir. The existing save/reopen test in BrushJobsTest and the delete test in GalleriesTest already pin down the behaviour. They only need the new names. Any other references, such as layouts, manifest entries or reflection, still need a project-wide search.